The orders-tab test in the reservation list suite starts the main screen its own way and never closes it afterwards. A main screen left over from one test can affect the next test in the run. The test also keeps a private copy of the loop that advances the main looper's clock so the list's pull animations can finish. Other reservation tests need the same wait. The main screen should be opened and torn down the same way the other screen tests do it, and the suite should use one shared wait instead of its own copy.

Right now the orders-tab test gets its `MainActivity` from `Screens.open(MainActivity.class, null)`. The `@After` method only calls `Reservations.close()`, which closes the reservation lists the suite opened, so the main activity stays alive after the test. The test also has a private `waitFor(BooleanSupplier)`. It loops until the condition holds, fails after about ten seconds, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` each time round. The clock has to move because SmartRefreshLayout's load-more and refresh animations run on it. `pullUp` and the check after `autoRefresh` both depend on this loop.

The main screen is already handled in `MineScreens`. It probably has a `main()` that opens the activity the way the mine-side tests expect, and a `leave()` that closes it. I want this test to use both, with `MineScreens.leave()` in `@After` next to `Reservations.close()`. Opening the main activity by hand and not closing it is the likely way state leaks into later tests. I still need to check what `leave()` does when nothing was opened, because most tests in this class never open the main screen. If it isn't a harmless no-op in that case, the teardown will break those tests.

The wait loop is not specific to this class. `Reservations` is the shared helper for the order package and already owns `list`, `rows` and `close`. So the clock-advancing wait belongs there as a static `waitFor` that any reservation test can call. I am not growing `StandIn.waitUntil` for this, because the pull animations need the looper clock to keep moving, and I don't want to assume `waitUntil` does that. The failure text becomes "timed out waiting", which nothing here checks. Once this class calls `Reservations.waitFor` for the refresh and keeps `pullUp` as a thin wrapper around it, the private loop and the `Looper`, `Duration` and `shadowOf` imports go away. The now-unused `RecyclerView` and `Screens` imports go too.

`Reservations` is changing in the same pass. `list()` used to wait until the tab layout had five tabs. Now it waits until the first tab shows its rows or its empty view before it selects another tab, so a late answer for the first tab cannot replace the chosen tab's rows. `paidBooking` takes a package id, which lets the jobs test book a different service. This class calls `list()` but not `paidBooking`, so it depends on the changed `list()` as well as the new wait and the main-screen helpers.

The tests in this class should still pass with the same meaning. The orders tab should show both order groups. Pulling up should load one more page and then report that nothing more is left to load. A refresh should go back to ten rows. Deleting a confirmed order should still be refused. Running the whole class, and the jobs suite after it, should show whether the teardown now leaves a clean main screen for the next test.